After a purchase succeeds, the favorite-state update is published as a ProfileIconFragment. That is a settings UI class, not a state value, so the LiveData carries a meaningless type. The purchase callback should publish a proper favorite-state-and-score value so observers get the right data.

PurchaseSuccessCallback casts its argument to Resource<*>. When the status is LoadState.SUCCESS, it does three things: it sets a value built from FavoriteState.NONE and index - 1 on a MediatorLiveData, it removes the favorite title for the type, and it updates the favorite pin with 1. The posted value is a ProfileIconFragment, which is a UI type pressed into service as a pair holder. I want the LiveData to be typed as FavoriteScoreStatus, built from the same two arguments. The success-only guard, the index - 1 adjustment and the store and pin side effects should all stay exactly as they are.

Whoever constructs this callback has to pass a MediatorLiveData<FavoriteScoreStatus>, and its observers must read that type. Both still need checking. The dialog code also casts an argument to ProfileIconFragment when it builds LoginScreen, so that cast needs a corrected type too. A test should check two things. On SUCCESS, the LiveData should receive FavoriteScoreStatus(NONE, index - 1) and the title should be removed. On any other status, neither should happen.